The model contracts, RecommendApi among them, still take the old lifecycle type, Lifecycleable, and extend BaseModel from the mvp package. The rest of the project now uses the librarycore LifecycleProvider type and the BaseModel in app.common2. Presenters already pass view.getLifecycleProvider() instead of view.s1(). The contracts need to line up with that so everything compiles against one set of base types. The method names, the data they fetch and the callbacks should stay as they are.

RecommendApi declares four fetches: getRecommendCourses, getRecommendCategories, getTeachers and getRecommendBanners. Each takes a Lifecycleable, a SendBase and a typed ApiCallback, and the interface extends mvp.BaseModel. HomePresenter4 now calls these methods with view.getLifecycleProvider(), so the first parameter has to accept a LifecycleProvider. The base interface import also has to point at app.common2.BaseModel, because presenters extend base.BasePresenter2. My approach is to change only the parameter type and the import. The parameter name "lifecycleable" can stay as it is; renaming it would add noise without changing behaviour. The ArrayList element types, the SendBase argument and the javadoc remain the same.

The same swap has to happen in HomeApi, CourseListApi, CourseApi, GenericApi, SubjectApi (which takes a JSONObject, not SendBase) and TextApi, so that every contract agrees. The classes that implement these interfaces will probably need their override signatures updated too, and any caller still passing view.s1() needs a look. I'm not adding an adapter or overload that accepts the old type. That would keep two lifecycle abstractions alive. There is no runtime behaviour to test here. The real check is that the project compiles and that a presenter call through RecommendApi still delivers category, teacher, course and banner results to the view through the callback.